Profile.hashCode throws a NullPointerException when a profile has a null id or a null serviceEndDate. This can happen for partially loaded profiles, and it breaks anything that hashes them, such as sets, maps or list diffing. hashCode should tolerate nulls in its object fields, with a null field adding nothing to the hash.

Profile.hashCode folds its fields in constructor order with multiplier 31. It starts from this.id.hashCode(), threads each string field through HashCombiner.mix, inserts Boolean.hashCode(packageActive) between email and fullAddress, and adds this.serviceEndDate.hashCode() at the end with no multiplier. The two direct .hashCode() calls dereference id and serviceEndDate, so a null in either one throws. The string fields go through mix, which is becoming null-tolerant in this same round of work: it will use 0 for a null string. That leaves only id and serviceEndDate to fix here.

I'll swap those two calls for Objects.hashCode, which gives 0 for null and the ordinary hashCode otherwise. Hash values for fully populated profiles then stay exactly the same, and the folding order and multipliers don't move. Whether Objects is already imported in this file still needs a look. A test should check that a Profile with a null id and a null serviceEndDate hashes without throwing. It should also check that a fully populated profile hashes to the same value as before.